The project pickers (SelectProjectActivity, SelectProjectActivity2 and VideoSelectProjectActivity) misbehave on pull-up paging. When loading the next page fails, the picker still treats that page as loaded. The next pull-up then asks for the page after it, so a page of projects is silently skipped. A failure can come from having no network, from a request error, or from the server answering without success. Separately, when a search is active, a pull-up that loads more rows shows every newly loaded row, not only the ones matching the search. Both should work as a user expects: a failed page is asked for again, and a search stays applied across pull-up.

I'm writing the regression test for the pickers, next to the existing PickProjectTest cases. The behaviour is the same across all three picker screens, so one test builds each activity in turn. For the screens that read an "orgcode" extra, it passes the same intent. SelectProjectActivity2's handlers show the cause. `page` is bumped before a load-more request, and on `requestFailureT` nothing ever handed it back, so the following pull-up skips a page. A successful load also gives no sign of which search the list is showing. Once the search text is tracked in a `seek` field, a failed load-more can decrement `page` when it is above 1, and a successful page-1 load can reset `seek` to "". I expect the other two pickers need the same treatment; I still have to check their code.

The shared helpers in HomeTestCase do the heavy lifting, so the test stays short. First I seed 11 projects under site "001001" and 11 under company "001", then log in. The site picker has 13 rows in total: page 1 shows 10 and page 2 shows 3. `pageTwoAfterFailures` takes `Constant.SWITCH_WORKPLACE` with offline set to true. It checks three cases: pulls made while offline leave no spinner running; a forced failure on that path stops the loading; and the next pull-up then reaches exactly 13 rows. That last check is the one that catches a skipped page. I rebuild each activity before calling `searchThenPageTwo`, so the search starts from a fresh list.

`searchThenPageTwo` searches for "南湖" and counts the matches. It then pulls up and requires that count to stay the same, since no page-2 row matches. After that it searches for "新增项目K", a row from page 2, and expects exactly one row. That proves page 2 really was loaded behind the filter.